When a user types an apostrophe in a chat message or in other text sent this way, the outgoing XML turns it into a double quote, so the message arrives altered (for example "don't" becomes don"t). User text should arrive exactly as typed. The XML declaration must still use double quotes, which the server probably expects.

Right now, once the XmlSerializer finishes, the whole document goes through replace("'", "\""). The goal is to turn the single-quoted attributes of the XML declaration into double quotes. But the call runs over everything, so every apostrophe in the user content also becomes a double quote. I'll split the output at the end of the declaration, the first "?>" plus two characters. The quote replacement then applies only to that prefix, and the rest of the document keeps its apostrophes. The &lt;/&gt; and "\/" replacements still run over the whole string as before. The new comment says that brackets the user typed were already escaped by jointStr and stay escaped. I still need to check jointStr to confirm that this holds under the global unescape. I'm not choosing to escape apostrophes or to tune the serializer's quoting, because splitting is a small local fix that keeps the existing post-processing.

If "?>" were missing, indexOf would return -1 and declEnd would be 1. That is harmless, because only the first character would be touched, and endDocument after a started document probably always emits the declaration. The same whole-string replace happens in both methods here, in AddTopic and in UpdateTopicInfo, so all of them need the same change. A test should send text containing an apostrophe and check that it survives unchanged. It should also check that the declaration comes out with double quotes.